The colour-picker callback tints the name field's end icon by wrapping and mutating the drawable inline. That wrap-and-mutate step should live in one shared helper that other callers can use, so the callback no longer depends on the compat drawable class directly.

Right now, when a colour is picked, DispatchCallback works out the shown colour with ColorUtils.getColorWithTheme and the activity's darkTheme flag. It takes the end icon drawable from nameLayout and, if the drawable is not null, calls DrawableCompat.wrap(drawable).mutate() and sets an SRC_IN colour filter on the result. It then colours nameEdit and shortNameEdit with the same value. The wrap-and-mutate step is written inline here. I want it handled by a static helper, DateUtils.mutateDrawable, so the callback no longer imports DrawableCompat.

The mutate step has to stay in the helper. Without it, the colour filter could leak onto other users of the same drawable resource. I keep the null check in the callback, so the helper is never given a null. The text colours and the filter mode do not change. DateUtils is an odd home for a drawable helper; I still need to confirm that mutateDrawable exists there, or add it with the same wrap-then-mutate behaviour. A test should check that the end icon gets the themed colour and that a missing icon is skipped without an error.